The multi-event receiver in the connections flow still refers to the registry's launcher helper by its old name, and it imports Feature and FeatureFlags from an old core package. Across the codebase these classes are being consolidated: the registry helper now has a new name, Feature belongs in the hearable manager's root package, and FeatureFlags belongs in the common package. Until this receiver is updated it points at names that no longer match the rest of the app. The reset and plugin-launch behaviour must stay exactly the same.

Right now the receiver imports appregistry.PluginLauncher, core.Feature and core.FeatureFlags. When a reset has been requested, it uses PluginLauncher.getLastAddress() to look up the bonded device through AddressMasker.findDevice, tries to unpair it, removes that address from DeviceHistory and calls finishAffinity. In case 8 it checks Application.routineReceiverManager.findByAddress with the same last address. Later it either calls startSetupWizard, when there is no DeviceRecord, or calls launchPlugin with the last address, record.launcherName and record.deviceName. The consolidation moves these classes. The registry helper becomes appregistry.AppInfo. Other files already import com.samsung.accessory.hearablemgr.Feature and common.FeatureFlags, so this file is out of step with the rest.

My plan is a pure rename at every call site: getLastAddress, startSetupWizard and launchPlugin go through AppInfo, and I fix the two feature imports. I am not adding a compatibility alias under the old name. Two names for one helper would leave the inconsistency in place, and I would have to remove the alias later anyway. Every argument and every condition stays the same, including the resetRequested guards, the null check on the found device, the dialog-cancel path and the check that record is null. I still need to confirm that AppInfo exposes all three static methods with the same signatures. I also need to check whether Feature and FeatureFlags are actually used in this file. If they are not, the imports are harmless, but the new packages must still resolve.

Other callers of the old helper and of the old core feature package have to move in the same pass, or the build breaks. A search for PluginLauncher and for imports of core.Feature should find them. For tests, the main thing to pin down is that the reset flow behaves as before. The same last address should drive the unpair step, the DeviceHistory removal and the findByAddress check. A missing record should start the setup wizard, and an existing one should launch the plugin with its launcherName and deviceName.